The base fragment's helper methods have inconsistent names across the recommend module, for example showMessage, showToastRes and showToastResource for toasts. Callers should use one consistent set of names, with showToast for messages, so the filter screens and the other fragments read the same way.

Right now RecommendFilterFragment's onConfirmClick checks the filter before it confirms. If content types are offered but none is selected, if no match name is selected, or if expert levels are offered but none is selected, it calls showMessage with a Chinese prompt and returns. Other fragments call the same kind of toast helper under different names (showToastRes, showToastResource). They also use mixed names for the event subject, the request-code factory and the argument-restore hook. BaseFragment is probably getting one unified naming, and every subclass has to follow it or it stops compiling.

In this file only the three showMessage calls become showToast. The strings, the conditions and the early returns stay exactly as they are. I keep plain renames and add no compatibility aliases, because aliases would keep the inconsistency alive. I still need to check this file for any other calls to the old names. A test should confirm that each empty selection still shows its original message and does not proceed.